The password tests (J6 change password from the drawer, J7 set a password then log in with an SMS code) are noisier than they need to be. Every test fetches the window's decor view into a local just to find fields. The two SMS-code tests repeat the same loop that types the code into the hidden code field one digit at a time. The comment on the click helper is also longer than it needs to be. The tests should read as plain steps, in line with the tidied wallet and bank-card tests, and should cover exactly the same behaviour as before.

Right now the `type` helper in PasswordJobsTest takes a `View` and calls `findViewById` on it. So each test first pulls `getWindow().getDecorView()` into a local called `root`, or inlines that call twice in the login part of the drawer test, only to pass it in. None of the tests use `root` for anything else. An `Activity` has its own `findViewById` that searches the window's decor view, so it can be handed to the helper directly. Every field these tests type into (`edt_code`, `edt_new_pwd`, `edt_pwd_again`, `edt_phone_number`, `edt_pwd`) is a normal field in the activity's layout. The search result should therefore be the same, though I'll confirm none of them sits in a separate window.

I'll change `type` to take an `Activity` and import `android.app.Activity`. Then all the `root` locals go away, and the calls become `type(change, …)`, `type(set, …)` and `type(login, …)`. I could keep the `View` signature and pass `change.findViewById(android.R.id.content)` instead, but that is still an extra step at every call site, and the point here is to remove it. Making the helper generic over both views and activities isn't needed, because every caller holds an activity.

The second repetition is in the two GetSmsCodeActivity tests. Each takes `et_code` and calls `setText` once per digit, one character at a time, because WidgetExaminedCode reacts to each keystroke rather than to a pasted whole code. I'll move that loop into a small `typeCode(GetSmsCodeActivity, String)` helper built on `type`. Its doc comment will say it feeds the hidden field a digit at a time, as the keyboard does. That matches the comment on the wallet base class's digit typer. The wrong-code test keeps its choice inline: "1111" if the server's code is "0000", else "0000". Passing that expression straight to `typeCode` removes the `wrong` local without changing the logic.

One small difference: the old loop found `et_code` once and reused it, while the helper now looks it up again for each digit. The view is the same each time, so the only cost is a few extra tree lookups, which doesn't matter in a test. It also matches how the wallet base's `type` now looks up the field on each key. I'll shorten the comment on `click` so it says what the `idle()` call is for: Butterknife ignores a tap until the previous one has settled on the main looper. The method body stays the same.

Nothing outside this file needs to change. The helpers are private, and the tests still use the `ApiTestCase` helpers (`waitFor`, `waitForStarted`, `waitForToast`, `server`) as before. I'll check that `View` is still imported, since `click`, `verification` and the visibility assertions use it, and that `EditText` is still needed, since `type` casts to it. No import should be left unused.

These tests pin down the same things as before, and none of that changes. In the drawer flow, the phone number is shown and the get-code control hides. The reset succeeds with toast `pwd6` and finishes the screen, and the new password logs in to MainActivity. Validation messages come in order: `pwd7`, then empty, `pwd4`, `pwd5` and `login_tiph`, then the server's "验证码错误或已失效". The set-password button is clickable only with valid, matching passwords. A correct SMS code finishes GetSmsCodeActivity and stores the phone and a refresh token, and a wrong code shows `login_error_tip3` and keeps the screen open. Since only test plumbing moves, I'll run the class to confirm each assertion behaves as it did before.